KitchenDateManager exposes the same operations under two names each: saveSendKitchenResultData and updateOrderDetailStatus simply forward to saveKitchenResult and saveOrderKitchenData. Callers are split between the two forms. Remove the duplicate names so each operation has one public name and the API is easier to read and keep up.

In KitchenDateManager, saveSendKitchenResultData only returns saveKitchenResult with the same arguments. updateOrderDetailStatus does the same for saveOrderKitchenData. The comment above them says callers name the members above in these forms as well. Having two names for one operation makes readers wonder whether they behave differently, so I am removing the wrappers. Marking them deprecated would keep the confusion alive and buys nothing, since every caller is internal and easy to update.

This list fragment calls saveSendKitchenResultData in two places: in the branch nested inside the result handling, and in the else branch that also calls removeSentItem. Both switch to saveKitchenResult with the same result and KitchenItemStatus.SENT_KITCHEN. SendAllOrderKitchenBarIntentService gets the same rename. PrintOrderParentFragment moves from updateOrderDetailStatus to saveOrderKitchenData. The wrappers only forwarded their arguments and return value, so behaviour does not change. What remains to check is that no other caller still uses the old names; if the build compiles, that is confirmed, and existing send-to-kitchen tests should pass unchanged.